Sticky path 1 in StickyPathDispatcher still routes to method925 on the old Class000042 type, which is being dissolved. Its methods are moving into descriptively named dispatcher classes. This dispatch site should reach the same behaviour at its new home so the old class can go away.

Today, when the sticky path resolves to case 1, the switch calls Class000042.method925(context) and returns. Case 1 is the only use of the Class000042 import in this file. Class000042's methods are being spread across several StickyPathDispatcher classes in different packages, each with a readable method name. The other call sites are being rewritten the same way, for example method585 going to runGuardedDispatchSeven. So the old reference has to be repointed, or the code will break once Class000042 is gone. The target of method925 is probably dispatchIntMapRoute on the StickyPathDispatcher in generated.flow.sim.stage.relay.routing. I should confirm that it is public static and takes a Context.

That target has the same simple name as this class, so an import would clash with it. I use the fully qualified name at the call site instead. The old Class000042 import is then unused, and I drop it. Control flow stays the same: case 1 still returns right after the call, and default still breaks. The new method's log text probably still names Class000042.method925, and I should check that. A test should pin down that sticky path 1 reaches the moved method with the same context and that nothing else in this class still needs Class000042.